The customer-service dialog's code uses names that do not match what they hold. The field called account holds the QQ number, the extra value beside it is the QQ url, the "copy account" button opens QQ, and the "copy phone" button places a call. Anyone reading the visibility rules or the click handling has to translate each name back to the service-info field it came from, which makes mistakes easy. The names should say what each thing is: QQ, WeChat, phone. The dialog should behave exactly as it does today, and the names should line up with the other service screens.

Today ServiceDialog reads four values from the ServiceInfo returned by SdkConfigManager. getQq goes into account, getQqUrl into accountExtra, getWeixin into wechat and getPhone into phone. It shows or hides the QQ, WeChat and phone rows depending on whether each value is empty. It then sets the two dividers with a combined condition and fills each row's text with the matching tip plus the value. In onClick, copyAccountButton calls ActionHelper.openQq with the QQ number and url, the WeChat button copies and shows a toast, and copyPhoneButton calls ActionHelper.callPhone. Neither "account" nor "copy phone" describes what the code actually does.

The names are the whole problem. The resource ids already say tvQq, btnQq, llQq and btnPhone, so the code and the layout disagree. I plan to rename in place. account becomes qq, accountExtra becomes qqUrl, accountText becomes qqText and accountLayout becomes qqLayout. copyAccountButton becomes qqButton, because it opens a chat rather than copying, and copyPhoneButton becomes callButton. copyWechatButton keeps its name because it really does copy. I'll also update the comment on the divider1 condition so it says "qq" instead of "account".

The rows are also cast to LinearLayout even though the fields are typed View. The cast does nothing useful, so I'll drop it together with the LinearLayout import and assign findViewById directly, the same way the dividers already are. I'm not pulling the visibility and click logic into a helper shared with ServiceDialogActivity, even though the two classes are almost the same. That would change structure and behavior risk in a task that is only about naming. A plain rename keeps the review easy to check.

The edge cases must come out exactly as before. With a null serviceInfo all four strings stay null, every row and both dividers are hidden, and no text is set. The divider1 expression depends on && binding tighter than ||. It should hide divider1 when wechat is empty, or when phone and qq are both empty, and I'll keep the operands in the same order and grouping. divider2 is hidden when either phone or qq is empty. Texts are still set for empty values, as the existing comment explains. The call path still has no empty check, unlike the QQ and WeChat branches. I'm not changing that here, but it probably deserves its own look.

The same naming mismatch exists in the sibling screens, and those should be renamed along with this dialog so they use one vocabulary. In ServiceDialogActivity, nameRow, addressRow, dialButton bound to btnQq and sendButton bound to btnPhone become qq, wechat and call-style names. In PersonalCenterActivity the fields are filled under shuffled names, with hotline holding QQ and email holding phone. The row fields there are also bound to unrelated ids, such as phoneRow pointing at the recharge divider. ServiceCenterActivity has a presenter cast that has to match the presenter it builds. Click handlers in those classes depend on the field-to-row mapping, so I need to follow each one through to its new name.

A test should pin down the visible behavior over the possible combinations of empty and non-empty QQ, WeChat and phone, including a null ServiceInfo. It should check the three row visibilities, both divider visibilities and the text content. It should also confirm that the QQ button calls openQq with the number and url, the WeChat button copies and dismisses, and the phone button calls callPhone. The same results before and after the rename show that nothing but the names changed.